The domain type for a user-facing notification is called Notification2. That name says nothing about what the type is, and it is easily confused with the persisted Notification entity. It should carry a descriptive name, UserNotification, across the mapper, checkers, scheduler, DAO and mail job, with unchanged behaviour.

NotificationMapper converts between the persisted Notification and the domain Notification2. toNotification takes one and writes the persisted entity. fromNotification reads the entity back into an Optional, and a parse failure is logged and yields an empty result. The trailing "2" gives no hint of the difference, so readers can easily mix up the two types. I am renaming it to UserNotification instead of merging the types or adding a wrapper, because the types really are distinct: one is the stored row, the other is the checked, audience-filtered item. Only the name is wrong.

This is a pure type rename. The class declaration itself has to change, plus every reference to it: the Checker implementations such as CertificateChecker, the LicenseCheckResult evaluate methods, NotificationScheduler, the finder methods on NotificationDao, NotificationMailJob, and probably the notification subclasses and builder. The mapping pairs are untouched, and so are the equals-based matching in the scheduler and the empty-result-on-failure path. Any missed reference fails to compile. For tests, a round trip through toNotification and fromNotification should still give back an equal object.